ArcGISFeatureLayer has several lifecycle bugs. A selection request made without a selection method fails instead of behaving as a fresh selection. Adding graphics to a layer that already holds graphics skips the de-duplication and selection-preserving filter, which only runs when the layer is empty. When applying edits fails, the caller's callback can get both an error and a success result. And the periodic refresh timer keeps a strong reference to the layer, so an abandoned layer stays reachable and keeps refreshing. I want a null selection method treated as NEW, filtering to apply when the layer holds graphics, edit callbacks to get exactly one outcome, and the refresh timer to stop keeping the layer alive.

Selection handling switches directly on `method`. In Java, switching on a null enum throws a NullPointerException, so a caller that omits the method breaks the whole selection pass. A null method most naturally means a new selection, so I'll switch on NEW when `method` is null and leave explicit values as they are. The add-graphics path is inverted: the comment and condition say filtering happens only when `getNumberOfGraphics() < 1`, yet filtering against existing OIDs via `getGraphicIdsByOid()` only matters when graphics already exist. I'll change the condition to `> 0` and fix the comment to match. When the layer is empty every graphic is still added unchanged, which is correct.

In the applyEdits completion, `applyEditResults` receives the user's `callback` and may call `onError` on it. The code then calls `callback.onCallback(ret)` regardless, so a failure produces two notifications. I'll give `applyEditResults` an internal listener that sets a flag and forwards errors. Success is reported only if that flag is unset. This relies on `applyEditResults` reporting errors synchronously; if it ever reported them later, success would already have been sent. That needs a look. Its success path I ignore, because the outer code reports success with `ret`.

The refresh timer's anonymous TimerTask is an inner class that captures `this`. Since the Timer's thread is live, it keeps the task and therefore the layer reachable. The existing comment says the timer is cancelled in `clear()` and `finalize()`, but finalize can never run while the timer holds the layer. I'll build the task in a static factory that holds only a WeakReference. Once the layer is collected, the task cancels itself. The Timer thread itself stays alive until cancelled, which is acceptable but worth noting. WeakReference must be imported if it isn't already.

Tests should check four things. A selection call with a null method should act like NEW. Adding a graphic whose OID already exists in a populated layer should be filtered rather than duplicated. An applyEdits whose result application errors should produce onError and no onCallback. After the only reference to a layer with a refresh interval is dropped and GC runs, the layer should be collectable.